In VerifyPhoneActivity_ViewBinding, the two fields that hold the clickable views are named view7f080362 and view7f080364. Nothing in those names says which view each one holds, so a reader has to follow the constructor to match them to the "get code" and "confirm" views. The same unclear naming appears in the Register and Setting activity bindings. I want these fields to have names that say which view they hold, with no change to binding, click handling or unbind behaviour, so the binding code is easier to read and review.

Today the constructor finds verify_get_code and verify_phone_comfire, casts them onto the target's fields, stores each view in a private member and gives each a DebouncingOnClickListener that calls the target's OnClick. The class comment says those members exist so unbind can detach the listeners. In unbind, each stored view gets setOnClickListener(null) and the member is then nulled. The logic is sound. The only trouble is that view7f080362 and view7f080364 are unclear names. They look like hex numbers and give no hint of which view is which.

I'll name each field after its view id: viewVerifyGetCode and viewVerifyPhoneComfire. I'm keeping the existing "comfire" spelling so the field still matches R.id.verify_phone_comfire and the target's verify_phone_comfire field. Correcting the spelling in one place would make the binding harder to cross-check against the layout. Both members are private, so nothing outside this class can refer to them, and every use sits in the constructor and unbind. The ids, the error strings passed to Utils, the listener type and the order of clearing in unbind all stay exactly as they are.

For consistency I'll apply the same naming in the other bindings that use this style. In RegisterActivity_ViewBinding that gives viewGetCode and viewRegister. In SettingActivity_ViewBinding it gives viewAccountSecurity, viewSignOut, viewHelpFeedback and viewAboutUs. A test should pin down that behaviour has not changed. Clicking either view should still reach OnClick with the clicked view, and after unbind both views should have no click listener.